On the table list screen, each table card shows a running elapsed time since clock-in. When cards scroll and their views are recycled, the time counters misbehave. A recycled card can keep ticking from an old table's timer, show a duration that belongs to another table, or flicker between values because more than one timer updates it. Extra timers also keep running in the background for no reason. Each card should show only the elapsed time of the table it currently displays, and timers for cards that have been rebound or have no clock-in should stop.

Today startCountingTime builds a Handler and posts an anonymous Runnable that calls generateDuration every second. A finally block reposts it unconditionally, so it only stops when the captured stop flag is true, even though generateDuration calls removeCallbacks on the null-order or missing-clock-in paths and when it catches a general exception. The repost in finally then schedules the runnable again anyway. Nothing ties the runnable to the holder. When onBindViewHolder runs again for a recycled holder, the old runnable still holds its old inputOrder and the same holder, so it keeps writing tvTime. A new runnable starts next to it, and the timers pile up.

I give TableViewHolder a field for the runnable that currently owns it. On bind I clear that field next to the existing reset of tvTime to "00:00". startCountingTime stores its runnable in the field before posting. Inside run, the runnable exits if stop is set or if the holder's field no longer points to itself. The repost in finally happens only while it is still the current timer. I also clear the field in generateDuration's null-order, null-clock-in and general-exception branches. Otherwise the finally block would just repost and undo the removeCallbacks. Since each call makes its own Handler, removeCallbacks on one handler can't reach a runnable posted to another. A stale runnable instead finds out on its next tick that it is stale, skips its work, and does not repost. This costs at most one wasted wakeup.

A test should pin down that rebinding a holder with a different order leaves exactly one live ticker updating tvTime. It should also check that binding an order with no clock-in stops any ticking, and that an exception in generateDuration ends the loop instead of repeating every second.